When a local page is opened in the main web view by following a link, or by switching tabs in the bottom radio group, its scripts cannot reach the app's "databuilder" JavaScript bridge. Pages built around that bridge therefore break after this kind of navigation. Local pages should always have the bridge, however they are reached. Pages that are not local should not gain it through these two routes.

In DefaultFrame the link handler logs the URL and saves it as "histroyurl" through dataBuilder.saveshare. It then hands the URL to FileHandler.handleInterceptRequest. The tab listener in the radio group works out identify as the button id minus 10000, looks up the url and name in datas, and calls the same handler. Neither path makes sure the web view has dataBuilder registered as "databuilder" before the new page loads. A page reached this way can find the bridge missing. I'll register it right before handing off, and only when the URL starts with the file scheme value held in UriSchema.FILE. That keeps the bridge on the app's own local content and stops these routes from adding it for remote URLs.

The registration has to happen before the load. I expect the bridge to become visible on the next page load, and handleInterceptRequest should start that load, though I still need to check that it does so in both paths. Registering the same name again on a view that already has it should just replace it. DataBuilder.showBack also registers the bridge, so going back is covered too. A test should open a file-scheme URL through a link and through each tab and confirm that window.databuilder is defined. It should then confirm that a non-file URL reached through these paths does not get the bridge from them.